The single argument of `BranchFunction.invoke` is still called `p1`. That placeholder name says nothing about what the value is. Every branch then casts it to something unrelated: a `Context`, a layout, a draw scope, a bindable statement, a nav graph scope, an enum name string or an `AuthState`. The comment above the `when` has to refer to `p1` too.

I'd like the parameter to have a plain, descriptive name that reads naturally in every branch and in that comment. Behaviour must not change: every branch must keep its casts, its results and its exceptions exactly as they are.

Right now `invoke` takes one `Any?` named `p1` and switches on `branch`. Each arm casts `target`, `first`, `second`, `third` and `fourth` to its own types, and it casts `p1` as well. Branch 0 treats `p1` as a `Context`. Another arm treats it as `androidx.compose.ui.layout.l`, a type whose short name is unclear to me. Others treat it as a `DrawScopeDefaults`, a `BindableStatement`, a `NavGraphScope` (in two arms), a `String` handed to `NavigationBottomLeftItems.valueOf`, or an `AuthState` passed as the last argument to the `RealAWSCognitoAuthPlugin` helpers in branches 7, 8 and 9. The header comment also says the arms cast "the captured fields and p1". `p1` is a positional placeholder, so it carries no meaning in any of these places.

Since each arm gives the value a different type, no single domain name fits them all. `context` or `scope` would be wrong in most branches. The honest common description is that this is the value the function is invoked with, so I'll call it `input`. It is short, it doesn't clash with the casted locals such as `context`, `layout`, `scope`, `statement`, `builder` and `name`, and it reads correctly as "input as AuthState" in the cognito arms. I considered renaming only the locals and leaving the parameter alone, but that would leave the placeholder in ten cast sites and in the comment, and those are exactly what the request is about.

The rename touches the signature, the comment and every place that reads the parameter. That means branch 0's `Context` cast, the layout cast, the draw-scope cast, the statement cast, both `NavGraphScope` casts, the `String` cast before `valueOf`, and the trailing `AuthState` argument in branches 7, 8 and 9. Branch 10 and onward start by casting `target`, and I still need to check the rest of that arm for any read of the parameter. I also need to make sure no arm already declares a local named `input`, which would shadow the parameter, and I'll search the whole `when` for that before settling on the name.

One edge case is named arguments. `invoke` is an override, and the supertype's parameter is probably still named `p1`. Kotlin may warn that the names differ, because a caller that writes `invoke(p1 = ...)` against the supertype and one that writes `invoke(input = ...)` against this class would see different names. I'll search the project for any named-argument call to this `invoke`. I expect callers to go through the function-type interface positionally, but that still needs a look. If the compiler warning shows up, I'll either accept it or suppress it narrowly; I won't keep the placeholder name.

Nothing else about the bodies changes. The casts stay in the same order, so a wrong pairing still throws `ClassCastException` at the same point. `valueOf` still throws `IllegalArgumentException` for an unknown name before any callback runs. The stroke width is still floored from `toPx(2.0f)`. The statement still binds its six strings to indices 1 to 6. The `@Suppress("UNCHECKED_CAST")` annotation stays, and arms with side effects still return `Unit`.

Tests should confirm the rename is purely cosmetic. For a few representative branches, I'd invoke with the expected input type and assert the same outcome as before: bound statement values, the resolved navigation callback, and the forwarded `AuthState` in the cognito arms. Invoking with a mismatched type should still raise `ClassCastException`, and an invalid enum name should still raise `IllegalArgumentException` with no callback fired. A compile check that any named-argument callers still build would cover the remaining risk.